The assessment screen cannot be set up right now. The coroutine that loads an assessment and builds its question list still uses an older shape of the assessment activity, its models and the evaluation adapter. It reads and writes members under names that no longer match, calls accessor methods where the models now use properties, and passes the adapter an answer handler of the wrong kind. The screen should again load the activity and evaluation, set the title and total points, build the section and question list, and save answers as they change. The visible behaviour should stay the same.

Right now `create()` stores the loaded activity in `host.assessment` and reads it back from there. It gets the evaluation from `EvaluationItems.getDefault()` and runs `LearnAssessmentActivity.checkEvaluation` on it. It walks sections and questions through getters such as `getSections()`, `getQuestions()`, `getType()`, `isConditional()` and `getResponseText()`. Finally it builds an `EvaluationAdapter` with a `LearnAssessmentAction(host)`. The activity now holds the loaded activity in a public `classActivity` and exposes `evaluation`, `evalRecyclerView`, `timeTaken`, `reviewAssessment` and an `adapter` typed as `EvaluationAdapter`. The question model uses properties such as `type`, `conditionDisplay`, `responseText` and `questionId`. So this file is out of step with its collaborators, and that is the whole cause.

I want to keep the algorithm exactly as it is and only rebind names. Type `None` questions are still skipped. Conditional questions stay only when something in the list matches their condition. Text responses still pass through `host.stripRichText` before display. A section header still comes before its questions, so a section S with Q1 and Q2 gives [S, Q1, Q2], and the `context.contains(q)` guard still stops duplicates in the cascading pass. The title comes from `current.title`. The id and status come from `activityId` and `attemptStatus`. The submittable expression stays as it is: true when the status is null or not complete, and the screen is not in review mode.

I'll change `context` from `ArrayList<Any?>` to `ArrayList<Any>`. The adapter's `adapterItems` is `ArrayList<Any>`, and the view holders read it back with that type. Nothing null is ever added, so this only tightens the type. The evaluation source becomes `SurveyAnswers.survey`, and the sanity pass becomes `normalizeAssessment`. I still need to check that the latter exists on the activity's companion with a nullable parameter, because `evaluation` can be null at that point.

The scored flag moves. It used to come from `host.assessment!!.getScoredFlag()`. The flag now lives on the evaluation, so I read `evaluation?.scoredFlag ?: false`. With no evaluation the adapter gets `false`, which matches `totalPoints` falling back to 0. The `classActivity!!` assertion is still covered by the enclosing null check on `current`.

For the answer handler, the adapter now takes `(Long, String?) -> Unit`. The nullable string matters because `removeQuestion` in the view holder saves `null` when a conditional question disappears. I could write a new class that implements a function type, but the activity already relies on an `AnswerChangeCallback`, so I'll wrap one in a lambda that forwards the id and answer to it and returns `Unit` explicitly. I should confirm that its method, oddly named `a`, accepts a nullable answer. It is also worth a look that nothing else still refers to `LearnAssessmentAction`.

A test should build a small evaluation and check several things. The adapter list order should be section first, then questions. `None` questions should be left out. A conditional question with no match should be dropped. A cascading question should not appear twice. Text responses should be stripped. `totalPoints` and `scored` should fall back to 0 and false without an evaluation. Submittable should be false in review mode or when the status is complete. Removing a conditional question should reach the save callback with a null answer.